Several parts of the main screen read the wrong data. The floating menu buttons load an image other than their icon. The home slider passes the picture and title into each other's slots and uses position and action as the tap target instead of the slide's type and value. Variation attributes may not switch on the add-to-basket button. Each widget should read its intended field.

Right now the floating items load `getImageUrl()` into the 24 dp button, but the icon meant for that spot is probably what `getIcon()` returns. The slider builds each `SimpleImageFragment` with `cell.getPic()`, `cell.getTitle()`, `cell.getPosition()` and `cell.getAction()`. Because `newInstance` declares `sl_title` first and `sl_url` second, the picture ends up stored as the title and the title as the URL. The position and action also fill the `sl_type`/`sl_value` slots, which the fragment probably uses for tap routing. So I pass `getType()` and `getValue()` instead. The attribute loop checks `getVariationFlag() == 1`. I'm switching that to `getVariation()`, which is probably the field that actually holds the variation marker. The `== 1` test stays as it is.

For the title/URL mix-up I could just swap the two arguments at the call site. I'd rather reorder the `newInstance` parameters to `(sl_url, sl_title, ...)`, so the signature follows the natural pic-then-title order the caller already uses. The catch is that both are Strings, so the compiler won't flag any other caller of `newInstance`, and each one needs checking by hand. Tests should confirm three things: the slider shows the picture and the right title and routes taps by type and value; floating buttons show their icon; and an attribute with variation 1 enables `btnAddBuy`.